AuthRepository's dependency fields (mContext, mUserInfoBeanGreenDao and the other DAOs and providers) are declared but never filled in by the injection framework, so they stay null at runtime and any repository method touching them fails. They should be populated when the repository is injected.

AuthRepository declares a block of package-private fields, from mContext and mUserInfoBeanGreenDao down to mTopicListBeanGreenDao, but none of them carries an injection annotation. The static sAuthBean and sAuthBeanOwner cache sits just above them, and an @Inject member follows the block. The component therefore never assigns these fields. Because the member that follows the block is already supplied through @Inject, the most direct fix is to mark each field with @Inject, so field injection fills them in the same way. Constructor injection of thirteen parameters would mean changing every place that builds the repository, which is a larger change for the same result.

Several field names do not match their types. For example, mTopDynamicBeanGreenDao is an ApiProvider and mTopicListBeanGreenDao is an AppDataModule. Why that is so is unclear, so I keep the names as they are. Field injection requires that each of these types is bound in the graph. AppDataModule in particular needs checking, since a module is not normally injectable. Because the fields are package-private, field injection can still reach them. A test should build the repository through the component and assert that every field is non-null.